A single-choice answer saved on the phone doesn't carry over properly to the PC evaluation page. When the PC saves a record whose single choice came from the phone (say '1'), the option's score is lost, and the sub-task total comes out wrong instead of 95 (85 plus the option's 10). The PC paper, the phone cards and saved records should all identify a single-choice answer the same way, by the option's sequence, so an answer keeps its score and its "needs a reason" prompt whichever device saves it.

Today the PC paper builds its radio options as "id:optname", so the radio value is the option's id (such as "61"). When it reads a single choice back, it finds the option whose id equals the text and copies that option's optscore into numerical. The phone card also stores the option id on a tap. The mobile reason check looks for the single choice among option ids too. A saved record whose singlechoice holds the option's sequence, like '1', matches no id. The PC then sets no score for that row and the total drops the 10 points. Everything keyed on id disagrees with answers recorded by sequence.

I'll switch single choice to optsindicaseq everywhere and leave multiple choice on id. Going back to id would break existing sequence-valued answers, and multiple choice is a comma list of ids that works fine. Concretely, EvalPaperDraw lists options as "optsindicaseq:optname" only when the line key starts with EvalDyFieldKeys.SINGLE, and matches the chosen option by sequence. setButtonClick in EvalViewFormService writes the sequence for a single tap and still toggles ids for multiple. The reason visibility check in EvalOnlineMobFormService tests the single value against the sequence and the multiple list against ids. The single value can be null when nothing is chosen, so each comparison has to start from the option's value or guard for null.

Tests should pin the new scenario: a saved row with singlechoice '1' and numerical 10 still gives totalscore 95 and numerical 10 after a PC save. Existing fixtures that use '61' and '62' become '1' and '2'. The options metadata should read "1:Good","2:Fair". The phone submit-all should check its final total as well.